The ad managers keep the per-attach identifier in a field named adInfo, and MainActivity keeps the reward and full-screen identifiers in fields named preloadedPlacement and fullScreenPlacement. Every one of these holds a uuid made by MainActivity.generateUuid or passed in as a uuid, not ad info and not a placement. The names mislead anyone reading the event reporting and the preload logic. The fields should be named for what they hold, consistently across the feed, banner and main activity code, with no change in behaviour, so that the uuid flow to Dart is easy to follow.

In the feed ad manager, attachTo assigns MainActivity.generateUuid() to the field adInfo and returns it. The express ad listener's onAdClicked and onAdShow, the native event listener's onADExposed and onADClicked, and the log line in renderNativeAd all read that same field. It is logged and passed as the third argument of MainActivity.sendAdEvent, with 3 for clicks and 2 for exposures. So the field is only ever a uuid. The name adInfo suggests an ad payload or metadata, and that misleads anyone tracing what Dart receives. The banner manager has the same field and the same pattern. MainActivity has preloadedPlacement and fullScreenPlacement, which are compared against or set to a uuid even though "placement" reads like a code id.

I am renaming rather than restructuring. One option is a small shared holder for the current id, since both managers generate it the same way, but that changes structure for what is purely a naming problem. A plain rename to uuid in both managers, and to preloadedUuid and fullScreenUuid in MainActivity, keeps every read and write where it is. It also matches the local uuid variables and the comments that already speak of the uuid. I am leaving rewardPlacement alone because its role should get its own look before it is renamed.

Behaviour has to stay identical. The id is still overwritten on each attach, so later events still carry the latest id, including events for views placed by earlier attaches. The banner comment already describes this for its manager. That quirk is deliberately out of scope here. Each field is private, so the renames stay inside their classes. Still, I need to search the whole project for adInfo and the placement names, in case a log string or another reference elsewhere relies on them. The comments in MainActivity that name preloadedPlacement and fullScreenPlacement need updating too.

For testing there is nothing new to assert beyond compilation and unchanged output. A check should confirm that attachTo returns the same value later passed to sendAdEvent on show and click for both ad types. It should also confirm that showFullScreenAd still returns the uuid recorded at load, and that a preloaded reward ad with a matching uuid is still not shown.